In the student-list download callback, the parsed list from ResponseParser.parseStudents is held in a local named `teachers`, which misleads anyone reading or debugging the student path. Rename it so the code says what it holds, and leave behaviour unchanged.

Right now StudentListCallback parses the response with ResponseParser.parseStudents and stores the result in an ArrayList<MemberInfo> called `teachers`. It then clears activity.persons and builds a ClassMember for each entry from getUserId, getName, getPhone, getClassId and getAvatar. The name looks like it was carried over from the teacher path, and it makes this callback read as if it handled teachers. A plain rename to `students` fixes that. The loop bounds, the accessor calls, and the placement of clear() after parsing all stay exactly the same, so a parse failure still leaves the existing list in place.

I'm keeping the log message that still says "teachers.size()" as it is. It prints activity.persons.size(), and changing it is a separate cosmetic choice. The same tidy-up pass renames vague locals in AddressBookActivity2 and SentOrReceive, and each of those is purely local. No test needs new assertions. An existing check that the callback fills persons from parsed students would be enough to confirm nothing moved.